ConstantProvider still returns its own types where the rest of the app expects the library ones: a local unit value instead of kotlin's Unit, a generic element serializer for the three FavoritesSnapshot list serializers, and its own NIO and legacy file system classes. Kotlin callers that compare against Unit, decode favorites snapshots or use the system file system then get objects of the wrong type. ConstantProvider should hand out the standard Kotlin, kotlinx.serialization and okio objects, with the same choices it makes today.

In invoke(), ConstantProvider picks its result from the kind byte. It keeps a local unit taken from UnitValue.INSTANCE. Cases 13, 14 and 15 each touch FavoritesSnapshot.Companion and return a SerializerHolder built around DefaultSerializer.INSTANCE with byte 0. Case 25 checks for java.nio.file.Files with Class.forName, returns a NioFileSystem if the class loads, and returns a LegacyFileSystem on ClassNotFoundException. These types don't match what callers expect. SerializerHolder's constructor takes a KSerializer element, and the FavoritesSnapshot lists probably hold Long ids, so the element should be LongSerializer.INSTANCE. The file system should be okio's.

I'll keep the branching exactly as it is and only swap in kotlin.Unit, LongSerializer, NioSystemFileSystem and JvmSystemFileSystem. Every case returns the same kind of thing as before. The code suggests a simpler option, dropping the probe and always returning one file system, but I won't take it. Runtimes that can't load java.nio.file.Files, such as older Android versions, still need the JVM fallback, and the catch branch is the only thing that gives them one. All three favorites cases get the same fix, because they share the same wrong element type.

FactoryProvider has the same UnitValue local and needs the same switch to kotlin.Unit. Other factories, for example KindFactory, are moving to LongSerializer and EnumSerializer in the same way. A test should check three things. Kinds 13 to 15 should give a SerializerHolder whose element serializer is LongSerializer.INSTANCE. Kind 25 on a JVM with java.nio.file should give an NioSystemFileSystem. Any kind that returns the unit value should return Unit.INSTANCE itself, so that identity checks in Kotlin pass.